The binding class for the guide's third step no longer matches the rest of the app. Its four picture-grid fields (circuit, cost, journey and reserve) are typed as the old CustomGridView, but the app now uses MyGridView in the month package. The class also calls its data-binding base class through short, unclear method names. It should reference the current grid class and use the standard ViewDataBinding method names, like the other guide and title-bar bindings. That way it compiles, and the title bar stays marked dirty, rebound and reported as pending exactly as it is now.

Right now the constructor reads the mapped slots and casts 10, 13, 16 and 19 to CustomGridView for costPicGrid, journeyPicGrid, circuitPicGrid and reservePicGrid. It then hands the title bar to b(...), calls a(view) and h(). The override b() reads and clears dirtyFlags under the lock, then calls a(this.titleBar). The method c() returns true if dirtyFlags is non-zero or titleBar.c() is true. The method h() sets dirtyFlags to 2, calls titleBar.h() and then e(). The logic is fine. What is wrong is the vocabulary.

The names are the real trouble. Both a and b are overloaded with unrelated meanings. b(titleBar) registers a contained binding, while b() executes bindings. a(view) tags the root, while a(titleBar) runs the child's bindings. None of them line up with ViewDataBinding's API of setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. Anything that calls hasPendingBindings or invalidateAll on this binding, including the parent's rebinding of the title bar, depends on the overrides having the real names. The grid type matters as well. The layout now holds MyGridView, so the casts have to target that class, or construction fails with a ClassCastException.

I could keep the short names behind some adapter base class. But ActivityGuideSecondStepBinding, CoupleBackBinding and ActivityMecollectBinding are moving to the standard names in the same pass. A one-off shim would leave this class as the odd one out. So I rename in place. The mapping is one to one, and each call keeps its position. setContainedBinding runs right after the title bar slot is read. setRootTag and invalidateAll close the constructor. executeBindingsOn(titleBar) runs after the flags are cleared inside the synchronized block. The comments that name h(), c() and b() get the new names too, though the constructor comment still says the title bar is passed to b. The constant 2, the lock scope and the order of "mark self, mark child, request rebind" all stay exactly as they are.

There is one edge case. These casts work only if every layout that feeds this binding actually inflates MyGridView at those slot indexes. The layout XML for this step still needs a look. Any Java that calls methods on circuitPicGrid and its siblings, or passes them as CustomGridView, probably needs its types updated as well. The slot numbers themselves do not change, and neither do the EditText, LinearLayout, RelativeLayout and TextView assignments.

Beyond this class, the other binding classes under the databinding package have to stop using CustomGridView and the short names. I also need to check that LayoutTitlebarBinding exposes invalidateAll and hasPendingBindings under those names, because this class now calls them on titleBar. If the old grid class has no remaining users, it can probably be retired, but I would confirm that by searching first.

A test should inflate the third-step layout and bind it. It should then assert that all four grid fields are non-null MyGridView instances. It should assert that hasPendingBindings() is true right after construction, because invalidateAll sets the flags. It should assert that hasPendingBindings() is false after executePendingBindings(), once both this binding and the title bar are clean. Finally, calling invalidateAll() again should make hasPendingBindings() true once more, and the title bar's own pending state should rise along with it.